The my-course section DTOs (MostPopularDto, RecentlyViewedDto, StartLearningDto, JumpBackInDto, NextRecommendedDto) call their content list `topics`, even though it holds assets and other course items, not only topics. Every section should expose that list under one neutral name, so shared UI and mapping code can handle any section the same way and the name matches what the list holds.

Right now the repository builds each section DTO by passing the output of MyCourseResponseToDto.map(...) as `topics`. It does this for popular topics, recent assets, start-with, and for the jump-back-in and recommended-next parts of the user topics response. Recent assets in particular are not topics, and a per-section property name that is misleading makes generic handling across sections awkward. I want the property renamed to `items` on all five DTOs. The rename happens in the DTO declarations, which live elsewhere, and this repository only needs its named arguments updated to match. I'll keep the mapping and the surrounding try/catch logic as they are, including the existing rule that progress is recorded only after both the jump-back-in and recommended-next mappings succeed.

Renaming just some of the DTOs would keep the inconsistency, so all five change together. Everything else that reads `.topics` still needs a look: domain mappers, UI state builders, previews and test fixtures probably do. Tests should check that each repository method fills `items` with the mapped list from its remote source call, and that the user-topics path still puts jumpBackIn and recommendedNext into their separate DTOs.